Comment rows show no time for when a comment was posted. The mapper fills the Comment's last value with 0, so every comment looks timeless even though the API response carries a time for each one. Users should see each comment's actual posting time.

Right now CommentModel.fromJsonModels walks the CommentJsonModel list in order and builds one Comment per entry, passing 0 as the final constructor argument, the replyCount slot. The class comment says the API sends no reply count. That slot is what the comment row ends up displaying as time, so rows get 0 instead of a real time. CommentJsonModel has a timestamp field in seconds, and I'll pass json.timestamp there and rewrite the class doc to say the slot holds the time.

Adding a dedicated field to Comment would be cleaner, but it would touch the constructor and every caller. MessageMapper gets the same treatment with its shareCount slot, so the two stay consistent. I should check that the slot's type can hold a seconds value without truncation. The row code probably needs a look to confirm it formats seconds and not milliseconds. A test should pin that input order is kept and that each Comment's last value equals the model's timestamp, including a 0 timestamp.